Every view model fills the common user fields on outgoing requests in its own way. This file reads the user one way, others read it three other ways, and each hands the request to the user manager through a different callback form. Some paths use login info and others use user info. In this device screen all four request builders (device list, operate, detail, analysis) repeat the same ad-hoc lambda. I want every request in the merchant app to take its user data from one source through one shared initialization step, so that requests behave the same everywhere and future changes need to be made in one place.

Today each of the four builders in CsnDeviceViewModel sets ipAddress and deviceType inside an `also` block. It then reads `UserManager.appUserInfo` into a local and calls `UserManager.withUser` with a lambda that ignores its parameter and calls `RequestSigner.fillUserInfo(it, userInfo)`. After that it sets the version. Other view models vary in both parts. Some read the user through `getUserInfo()` or `currentUserInfo()`. Some go through `withUserInfo`, `withLoginInfo` with `fillLoginInfo`, or `RequestSigner.userInfoSetter`. DeviceOperationModel and DeviceBillsViewModel already pass a `RequestInitializer(req, userInfo)` object to `withUser`. That object form looks like the best one to standardise on, because it is a named unit and not a one-off closure.

My plan is to use a single pattern everywhere: read the user with `UserManager.getAppUserInfo()` and pass `RequestInitializer(req, userInfo)` to `UserManager.withApplication`. In this file the request is `it` inside the `also` block, so I pass `it`. I considered simply switching every caller to the existing `withUser(RequestInitializer(...))`. That would still leave the login-info callers in ActivityViewModel on a different entry point. One entry point that all of them share is the real goal. The call stays where it is, after deviceType and before version and deviceId, so the order in which fields are filled does not change. A comment in this file says the device id is set before either signing pass. I should check that `withApplication` does not sign or read anything that is only set later.

This file needs a new import for RequestInitializer. I'll keep the RequestSigner import until I have confirmed nothing else in the file uses it. The same change has to reach every other view model with this block, including ActivityViewModel, which also seeds its user LiveData from the old property. I still need to confirm what `withApplication` and `RequestInitializer` do when no user is logged in, and whether they match what `fillUserInfo` and `fillLoginInfo` used to write. If login-derived fields drop out of the ActivityViewModel requests, the server may reject them.

A test should build each of the four device requests with a known user. It should check that the user fields match what `fillUserInfo` produced before, and that version and deviceId are still set afterwards. It should also cover the no-user case.